When a study view preset applies the same view on every screen, the screens are supposed to continue one another: the second screen should pick up at the series where the first one stops. Today the screens are shifted by display height in pixels instead. The wanted outcome is that each screen starts at the next unshown series, with no series skipped or repeated, whatever the screen size.

In the branch where bOnAllScreensTheSameView equals 1, the action walks the screen panels and keeps a running value y. For each StudyDisplayPanel it applies the preset, calls setOffset(y, true), and then adds getDisplayHeight() to y. So the second screen is offset by the first screen's pixel height. That is a scroll offset in pixels, not a series position. It only lines up with series boundaries by chance, for example when heights happen to match panel sizes. To make the screens continue one another by series, the running total has to count series panels. I will accumulate getPanelCount() and position each panel with a series-index call, showSeriesAt(y, true). This goes in both places: the branch that reuses an existing spdp and the branch that creates a new one.

Those two methods probably need to be added to StudyDisplayPanel, or at least checked. showSeriesAt has to clamp when y goes past the number of series. getPanelCount has to reflect the layout after applyStudyViewPreset, which is why the call comes after applying the preset. The mixed-preset branch stays as it is. A test should pin down that with 4 panels per screen, the screens start at series 0 and 4.